The IM receiver no longer lines up with the libraries and shared app classes the rest of the project now uses. It calls RxJava and EventBus through unclear one-letter method and class names, and it still uses the old app-manager class for its "return to map" dialog while other screens use the shared activity stack. The receiver should use the same standard RxJava, EventBus and activity-stack APIs as everything else, so it builds with the rest of the app. Error-code handling, single-sign events and the dialog must behave as they do today.

Today the receiver registers itself with EventBus through `EventBus.getDefault().a(this)`. `handleErrorCode` builds a stream with `e_2.a(code).d(rx.e.c.e()).a(rx.android.b.a_2.a()).g(new rx.a.c() {...})`, and its callback casts the value to Integer and calls `handleCode`. The names are unclear, but the shape matches what the sibling files use: emit one value, do the work on the io scheduler, deliver on the Android main thread, subscribe with a single action. ChatFragment, MinePresenter and CmntyHomeFragment are being moved to `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...})` and to `EventBus.getDefault().register(this)`. I do the same here and keep the raw `Action1` with its cast, so behaviour stays the same.

The dialog's click handler uses `AppManager.getInstance()`, `currentActivity()` and `returnTo(MapActtivity.class)`. The other files already import `ActivityStack` from `base.app`, so I switch to `getCurrentActivity()` and `finishActivitiesUntil(MapActtivity.class)` rather than keep two activity trackers. I should check that `finishActivitiesUntil` matches `returnTo`: it should finish screens above the map and leave the map open. The guard compares the current activity with a class object, and that comparison needs its own look. I keep the guard as it is here so the change does not mix in a behaviour fix.

Other callers of `AppManager`, and the place where this receiver unregisters from EventBus, probably need the same treatment, so I will search for them. A test should check three things. A code passed to `handleErrorCode` reaches `handleCode` on the main thread. A posted `SingleSignEvent` reaches the receiver's subscriber after construction. Clicking the dialog's button from a screen above the map leaves the map on top.